Several HTTP helper methods in the settings helper store the result of okhttpClicent.newCall(request) in a local Call variable only to return it on the next line. This adds noise across the networking helpers. Tidy these methods so they return the call directly, with no change in behaviour.

Each of these settings helpers builds a Request with headers and a POST body, then writes the result of okhttpClicent.newCall(request) into a local named call and returns it at once. The local has no other use, so it is a redundant temporary. Static analysis tools flag this pattern, and the same shape repeats in the other HTTP helper classes, where a getToken method does the same with a token string. I am cleaning them up together so the style stays consistent.

I return the expression inline rather than keep the variable for debugging. A breakpoint on the return line serves just as well. The URLs, headers, body media types and client instance stay exactly as they are, and callers still get an unexecuted Call to enqueue or execute.

This is a pure refactor, so no new test is needed. Existing usage only needs to keep compiling and behave as before, which would probably show in any test that checks each method targets the same endpoint with the same method.